The navigation and location helpers are cluttered and hard to read. The route-planning method keeps a local copy of the activity field and a local auth string that is always null. Nearby code has misspelled or vague variable names. I want this tidied up so the code reads clearly, with navigation and permission-check behaviour unchanged.

The route-planning method sets onCalculating to true and checks that both nodes are present. It then builds the two-node list and calls routeplanToNavi with a main-looper Handler. Before that, it copies m_Activity into a final local, activity, and declares authinfo, which is only ever null. The handler already uses m_Activity directly for the failure toast, yet the 8000 "enter navigation" case builds the Intent and calls startActivity through the alias. That mix is confusing. Since m_Activity is a field, the anonymous Handler can reach it without a final local. So I'll drop the alias and use the field in both places, and pass null directly in place of authinfo. One subtle point: the alias froze the activity at call time, while the field is read when the message arrives. That matches what the toast branch already does.

In the location plugin I'll fix the misspelled destination names. I'll also rename the coarse and fine permission variables so the both-must-be-granted check reads plainly. A quick test should pin down two things: an 8000 message still launches NaviGuideActivity with mStartNode under ROUTE_PLAN_NODE, and the permission check still returns false when either permission is denied.